When I pick a single video and trim it, the editor ends up with two clips instead of one: the trimmed cut appears next to the original. Pressing done then goes ahead and merges the clip with its own cut. A trim should replace the clip it was made from, so one picked video stays one clip and done refuses to merge it, as it does for any single clip.

In EditFrag, loadVideoSegments clears the existing segments only when segments.size() > 1. With exactly one segment the clear is skipped. When the trimmed path comes back, the list is probably rebuilt by appending onto whatever is still there, so the original clip survives and the cut is added after it. With two or more clips the clear runs, which is why the existing trim test, which picks two videos and expects two thumbnails, never caught this. The real condition should be "there is something to clear", so I'll change the bound to size() > 0. Keeping the null check matters. A bare clear() would also work, and the list is empty at zero anyway, so the guard mostly documents intent. I should still check that other callers of loadVideoSegments don't rely on a single segment being kept.

The test setup should pick just one clip of 2 seconds, trim it, and then assert the thumbnail adapter holds one item and the VideoView plays the cut path. It should also press fabDone and expect the toast "Add at least two video". That pins down that the cut replaced the clip rather than being merged with it.